The static field activityMyShoesShow holds on to the shoes-display activity after it has been destroyed, because nothing ever clears it. This leaks the activity, and any code that reads the field can get a dead instance. Once the activity is gone, the field should stop pointing at it.

Today activityMyShoesShow is assigned in initViews to the most recently created instance of ActivityMyShoesShow, and its own comment says nothing clears it. A static reference to an Activity outlives the Activity. After the screen is destroyed, the whole instance and its view hierarchy stay reachable, and other code probably uses the field to finish or reach this screen. That code may still need a look.

The natural place to release the field is onDestroy, cleared before calling super.onDestroy(). I clear it only when the field still equals this. If a newer instance has already been created and assigned in initViews, an older instance being destroyed afterwards must not wipe out the reference to the live one. I also update the field's comment so it says the field is cleared in onDestroy. A test should check that destroying the only instance leaves the field null, and that destroying an older instance after a newer one is created leaves the field pointing at the newer one.